In KillGameLayout, the dialog tip sizing uses bare -1 for its width and height, and the doc comment has to explain that -1 means MATCH_PARENT. Readers should see the intent directly in the code. This is a readability cleanup, and layout behaviour must not change.

inflateDialogTipView inflates dialogTipVs and binds it with ButterKnife. It then takes dialogTipLayout's LayoutParams. If they are null, it creates new LayoutParams(-1, -1). Otherwise it sets width and height to -1. Finally it sets gravity to Gravity.CENTER. The magic number works because MATCH_PARENT is -1, but it reads as an arbitrary value, and the Javadoc carries a parenthetical only to decode it. I'll use LayoutParams.MATCH_PARENT in all three places. The class extends FrameLayout, so the unqualified LayoutParams here is probably FrameLayout.LayoutParams, which inherits the constant. Then I'll drop the "(-1 is MATCH_PARENT)" note from the comment, since the code now says it.

The compiled values are identical, so both the null branch and the existing-params branch behave exactly as before, and so does the gravity assignment. I'm not adding a new named constant or helper, because the platform constant already expresses the intent. No other code needs to change. A test, if any, would only confirm that the dialog tip still fills the parent and stays centred after inflation.